Importing translated HTML back into the library silently accepts files exported in an older format, such as tool version 7.0, and applies their content. Such files should be refused, like files that need a newer tool are, so that stale or incompatible translations cannot overwrite current content.

In ImportContentFromHTML, the file's recorded rmcToolVersion, or the empty version when none is recorded, is compared against getMinToolVersionForCurrentHTMLVersion(). The import only refuses when the result is negative, which is the case of a file that needs a newer tool. A file from an older format compares as positive and passes. Its attributes are then applied and later saved. I plan to treat any non-zero result as a mismatch. That covers both directions and fails before any attribute is applied, the same as today. The exception still ends the whole import before the save step. I'm keeping the existing log message and exception path rather than adding a separate "too old" branch. The comment needs updating to say that any difference throws.

The test takes an exported file and rewrites its version marker from 7.1.0 to 7.0. It also changes the brief description to "Bonjour". It then expects a VersionMismatchException and checks that the task's brief description is still "Hello", which shows that nothing was applied. One thing still needs a look: files with no version still compare against the empty version. They are probably refused too unless the minimum version happens to equal it.